The list fragments built on BaseFragment still reach its state through Java-style accessor calls: isInitRoot(), isInitView(), getMView() and setPageNum(). They also attach dialog listeners through setMOnDismissListener(...). With the base fragment and the dialog base class now exposing these as Kotlin properties, those call sites probably no longer compile, or at best read inconsistently. Every subclass should use property syntax for the init flags, the root view, the page number and the dismiss listener, with no change in behaviour. This matters because the module has to build and the fragments should read as idiomatic Kotlin.

Today this fragment guards clickBottomRefresh, setUserVisibleHint, onResume and delayLoadSvga with isInitRoot() and isInitView() calls. In deleteTipDialog and requestTongyiJujueHaoyou it hands an anonymous MyBaseDialog2.OnDismissListener to AppTipDialogFragment through setMOnDismissListener(...). The sibling fragments follow the same pattern. They also use getMView() in NewBaishiListFragment and setPageNum(1) in ShangchengListFragment.requestData. These are accessor-method spellings of what are probably properties now declared in Kotlin on BaseFragment and MyBaseDialog2. If so, the old method calls do not resolve from Kotlin callers, and the fix is to switch every call site to property access.

I'm choosing plain property syntax over two alternatives. One is to add @JvmName or explicit wrapper functions in the base classes so the old calls keep working. That would preserve a Java-flavoured API nobody needs and leave two ways to reach the same state. The other is a local extension shim, which has the same drawback. Property access is also the form the IDE suggests. So isInitRoot and isInitView are read directly, mView replaces getMView(), pageNum = 1 replaces setPageNum(1), and mOnDismissListener is assigned directly. In the listener cases the object expression moves from being a call argument to the right-hand side of an assignment. The closing `})` becomes `}`, and the body of each onConfirmClick stays exactly as it is.

Semantics must not shift. Each guard keeps its negation and its early return. The visible-hint branch still calls initRootLayout() on first visibility, and in this fragment it calls delayLoadSvga() otherwise. Inside ShangchengMoreListFragment the listener is set within an apply block, so mOnDismissListener resolves against the dialog receiver, not the fragment. I'll check that nothing in the fragment shadows that name. The same applies to the JiechuCpDialogFragment apply block in QinmiGuanxiListFragment.

Other subclasses of BaseFragment and other users of MyBaseDialog2 probably need the same treatment. I'll search the project for isInitRoot(, isInitView(, getMView(, setPageNum( and setMOnDismissListener( so nothing is left behind. A test should pin down that the lazy root build still happens only on the first visible hint after the view exists. It should also check that confirming each dialog still triggers its request, such as requestQingkongXiaoxi after the clear-messages confirmation.